Reading a track's duration from its URI is written out separately in three places: sending tracks in order from the playlist screen, appending a clip in the player view model, and adding playlist tracks. Each copy repeats the same unchecked cast and dispatcher switch. They should share one definition so they cannot drift apart, with unchanged behaviour.

Today sendInOrder, PlayerViewModel's append path and AddPlaylistTracksTask each run ItunesImportJob with case 11 on Dispatchers.IO, cast the block to a suspend CoroutineScope lambda, cast the result to Number and convert it to a Long. The empty checks differ slightly. sendInOrder and AddPlaylistTracksTask test isEmpty on a non-null string, while PlayerViewModel tests isNullOrEmpty on a nullable path. Every copy also needs its own @Suppress or its own imports.

I'll put one top-level suspend helper beside AddPlaylistTracksTask. It takes a nullable URI and returns 0 when the URI is null or empty, so it covers all three callers. In sendInOrder I call it with the entry's trackUri, which lets me drop the UNCHECKED_CAST suppression and the fully qualified coroutine names. I'll also update the doc comments that mention case 11 so they point to the helper. PlayerViewModel then imports the helper and no longer imports CoroutineScope or ItunesImportJob. AddPlaylistTracksTask keeps its positive-playlistId shortcut. A test should check that an empty or null URI gives 0 without running the job, and that a non-empty one returns the job's number as a Long.